The site-switch prompt logic in the company resumes fragment is hard to follow because of its variable names. The site found by matching the located city against the site list is called `finalSiteList`. A copy made for the delayed callback is `finalSiteList1`. The parameter of `showChangeSitePop` is again `finalSiteList`. These names suggest lists and duplicated copies rather than a single site being offered to the user. I'd like them renamed so the code says what each value is. Behaviour must stay exactly the same: the same site gets offered and stored on confirmation, with the same timing.

Today the code walks `mDictBean.getSITE_LIST()` and compares each site's name with `mLatLngBean.getCity()`, accepting containment in either direction. It does not break out of the loop, so the last match wins, and it stores that match in `finalSiteList`. To capture the value in the anonymous `Runnable` posted with a 1000 ms delay, it copies it into a `final` local named `finalSiteList1`. That runnable calls `showChangeSitePop` when the located city equals `mCurrentCityName` by reference, or when neither name contains the other. Inside `showChangeSitePop`, the parameter (also `finalSiteList`) supplies the id passed to `SystemConst.setSiteId` when the user confirms.

The only problem is naming. "List" is wrong because each of these holds one `DictBean.SITELIST` element. The "final" and "1" suffixes just record how the value was made capturable, not what it means. I'll call the loop result `matchedSite`, since it is the site that matched the city. I'll call the captured copy `offeredSite`, since it is what the prompt offers. The parameter becomes simply `site`, and its javadoc `@param` entry changes to the new name. The parameter can also be captured in the listener's `changeSite` method because it is effectively final.

I'll keep the separate final copy rather than make `matchedSite` itself final. The loop assigns it more than once, so Java won't let the runnable capture it directly, and keeping two names is unavoidable. I'm deliberately not touching the reference comparison with `==`, the last-match-wins loop, or the possibility that `matchedSite` is still null when it reaches the runnable. The lines between the loop and the handler probably return early when `locAddressInSiteList` is false, but I should confirm that guard is still there before relying on it. Changing any of this would alter behaviour, which belongs in a separate change.

This is a pure rename within one file, and `showChangeSitePop` keeps its signature apart from the parameter name. Callers elsewhere still need a quick search to be sure nothing else depends on the old names. A test would mainly confirm that behaviour is unchanged: given a located city that matches a site by containment, the prompt offers that site after the delay. Confirming calls `SystemConst.setSiteId` with that site's id and posts a `SiteChangeEvent`. When several sites match, the last one is the one offered.